The brand field in the deposit form's description section has no working screen. Its subsection leads nowhere, so a seller cannot choose a brand for a draft. The brand screen needs to open like the other field screens. It should list the field's brands by name under first-letter headers, with a coloured fast scroller for jumping through the list. Tapping a brand should save it on the draft, both its id and its name, and the screen should close once the save succeeds. Brand is a core field of a listing, so drafts are incomplete without it.

SearchFieldFragment is written against an indexed-list adapter API. It implements IndexedListAdapter.OnItemSelectedListener with an onItemSelected(int) callback. It posts a LazyInitRunnable on the adapter's recycler view and flips an initialized flag by hand. It passes the accent colour into setFastScroller along with the scroller. The edition activity's SEARCH case opens nothing and only points at the fragment waiting elsewhere. The brand subsection therefore cannot be reached.

To wire the screen in, I want the fragment to speak the FlexibleAdapter API, which BrandListAdapter probably builds on. I still need to check how that adapter is constructed and confirm the fragment gets registered as its click listener. The hand-rolled lazy init becomes setStickyHeaders(true), which lets the library post its header setup after the current layout pass. The manual flag becomes a check of isFastScrollerEnabled() followed by toggleFastScroller(). The guard matters because toggleFastScroller is a toggle, and calling it on an already-enabled adapter would switch the scroller off. The library's setFastScroller takes only the scroller, so the accent colour moves to setBubbleAndHandleColor on the FastScroller itself. I prefer this to keeping the old helper classes around: the library already does sticky headers and fast scrolling, and a parallel wrapper would only duplicate it.

The click callback becomes onItemClick(View, int) and returns true to mark the click as handled. Its body stays as it is. It shows progress, which setPersonalizationEnabled hides later. It looks up the subsection and field, casts adapter.getItem(position) to BrandListAdapter.BrandItem, and asks the presenter to save the brand. The cast assumes the tapped position holds a brand and not a header. I should confirm that header rows never reach this listener.

Beyond the fragment, PreductEditionActivity's SEARCH case needs to build the fragment with an INDEX_PATH argument and the "SearchFieldFragment" tag. The presenter needs to turn the field's values into sorted BrandItems under first-letter headers, and to save the picked value through the shared field presenter path. A Robolectric test should open the brand subsection, which is the seventh row now that the subsections list has 7 entries. It should lay out the recycler and check that position 1, just after the first header, reads "Hermes". It should then click that row, wait for the activity to finish with RESULT_OK, and assert that draft 501 carries brandId "14" and a brand field of "Hermes".